The four-argument match check for selectors 14 and 15 in chart$frame tests the wrong argument types. It expects a chart, a Component and Strings, but the event handlers these selectors dispatch to take a Component, a String and an Object[] array. Valid calls are rejected, and a bad fourth argument to selector 15 only fails later, at a cast. The checks should match what the handlers accept.

Today match4 tests arg1 against chart, arg2 against Component and arg4 against String for selector 14. Selector 15 does the same for the first two, requires arg3 to be a String and stores arg4 with no test at all, behind an always-true condition. The real handler signatures are component, event name, a third value, then an Object[] of event arguments, so a correct dispatch fails with -786431 at once. For selector 15 the third value is the handled flag, which apply4 accepts as any value. I am keeping the existing pattern: test each argument in order, store its slot as soon as it passes, and return the position code for a failure (-786431 up to -786428). Slots written before a failure stay written. I leave selector 14's arg3 test as it is.

For selector 15, arg3 gets stored with no test, and the always-true guard becomes a real Object[] test on arg4. That way a wrong array is caught here and not by the cast in apply4. What happens when that test fails in selector 15 still needs a look, to confirm that it returns -786428 like selector 14. The comments need updating to match. Several other frame classes have the same checks and need the same fix. Tests should cover an accepted call for each selector, each failure code, a non-Boolean flag accepted by 15, and a non-array arg4 rejected by both.